The episode player's view model lacks several members its collaborators read by name. Player-state handling needs a UI-state holder wrapping the cast player. Progress handling needs the episode list under another name. The resume flag must be a plain field. The subtitle-style step must be callable in static form. Without these, quality switching, resume and subtitle styling in the player don't link or work.

Today EpisodePlayerViewModel has an empty companion object and exposes pendingResume as a Kotlin property. It has playerHolder pointing at castController, but nothing named stateHolder or progressTracker. PlaybackStateReducer reads viewModel.stateHolder and checks isActive() before submitting a stream request, so I need a UiStates field built from castController right after playerHolder is assigned in the init block. The progress side expects an EpisodeListController under the name progressTracker. I'll alias it to the existing episodeListController instead of creating a second controller, so both names share one list state. Callers from Java-style code read pendingResume as a field, so it gets @JvmField.

The continuation that resumes subtitle styling calls a static applySubtitleStyle(viewModel, useSavedSettings). I'll add a @JvmStatic suspend function in the companion that only delegates to applyPlayerSettings, so the logic isn't duplicated. A test should check three things: stateHolder wraps the cast player, progressTracker is the same instance as episodeListController, and calling applySubtitleStyle behaves like calling applyPlayerSettings directly.